These serializable data classes are plain Java, but they still depend on the Kotlin runtime, kotlinx.serialization and JetBrains annotations only for a null-safe equality check, the missing-field error, the class marker and a not-null annotation. The module should build and run without those libraries on the classpath. Behaviour must stay the same: the constructor still fails when a required field bit is missing, and equals still compares the nullable fields null-safely. This matters so the classes can be used without pulling in Kotlin dependencies.

Today ActionTexts2 imports four Kotlin-side types. @Serializable marks the class. @NotNull sits on the static Companion. PluginExceptionsKt.throwMissingFieldException is called from the int-mask constructor when not all five bits (0x1F) of n are set. Intrinsics.areEqual compares each of the five String fields in equals. None of these does anything that plain Java in the project cannot do. So I replace them with equivalents: a same-package Serializable2 marker, androidx's @NonNull, a same-package PluginSerialHelper.throwMissingFieldException with the same arguments (n, 31, the serializer descriptor), and a same-package ObjectsUtil.equal helper. A small project-local helper keeps all the call sites uniform. Using java.util.Objects.equals directly would also work, but it would probably depend on the Android API level, which I still need to check.

The edge cases come from the javadoc: all five fields are nullable. So ObjectsUtil.equal has to treat two nulls as equal and a null versus a non-null as unequal, exactly as Intrinsics.areEqual did. Otherwise equals would start throwing or give wrong answers. The missing-field helper must always throw. The `throw null` after it only ends the branch, and if the helper ever returned, it would turn into a NullPointerException.

The same swap runs across the other DTOs (ProfileInfoDto, SwipeDto, QrCode, VisitInfo and others). There the helper and equality names are not consistent: throwMissingField sits beside throwMissingFieldException, and areEqual beside equal. I still need to check that the helper classes define every name in use, or make the names match. A test should check two things. First, constructing ActionTexts2 with a mask missing any of the low five bits throws. Second, equals returns true for instances whose fields are null in matching places and false when only one side is null.